When a cached logo stream exists but cannot be decoded into a drawable, the payment logo loader crashes instead of showing a logo. It should fall back to fetching the logo from the payment's URL so a bad cached stream never takes the screen down.

Right now `onStreamReady` takes any non-null stream as good. It passes it to `Drawable.createFromResourceStream`, force-unwraps the result with `drawable!!` to read `getIntrinsicHeight()`, and returns early. The comment even says it throws when decoding fails, and that is the crash: a corrupt or unsupported cached stream gives back null, and the `!!` blows up before the `ImageLoader.load` path is ever reached. The URL load only runs when the stream itself is null.

I'd rather fall through than just swap `!!` for a safe call and return, because returning would leave the view empty. The fix is to keep the early return only when the drawable is non-null, so a stream that fails to decode continues into `ImageLoader.load` with `owner.mPayment.logoUrl`. The null-stream path doesn't change. I'll reword the comments to say the skip now depends on decoding succeeding. A test should feed an undecodable stream and check that the URL load happens without throwing, and feed a valid stream and check that no URL load happens.